The refinance loan amount query packet still fills its request through the older dataset calls, while sibling trade packets are moving to one shared set of column and row operations. Its three setters for exchange type, stock account and stock code should use that shared vocabulary, keep behaving as today, and produce a single request row carrying all three values. This matters so all packets can build requests the same way.

Today each setter in RefinanceLoanAmountQuery does nothing when the dataset is null. Otherwise it calls locate with the field name, calls addRecord if getRecordCount is zero, and then writes the value with setString. The sibling packets do the same job with mixed calls: some use selectField and getExtras, some use addColumn with getExtras. I am moving all of them to one form. Each setter declares the column with addColumn, creates the row with appendRow when getRowCount is zero, and writes the value with updateString. I considered pulling the repeated block into one helper. I am leaving it inline so this class stays a line-for-line match with RefinanceLoanCodeConfirm, RefinanceConventionUserQuery and the others going through the same conversion.

Some behaviour must not change. A null dataset still drops the value without an error. Only the first setter creates a row, so later setters write into that same row instead of appending new ones. The wire names exchange_type, stock_account and stock_code stay exactly as they are. Because addColumn is called on every setter, it probably has to tolerate a column that already exists. That needs a look, along with the other packets that still use the old calls. A test should call the three setters in any order and then check for one row holding all three values. It should also check that calling a setter twice updates the value instead of adding a row, and that a null dataset throws nothing.